IntArraySerializer still uses the old JSONSerializer/SerializeWriter write method, so it no longer matches the interface the other array and map serializers now implement. int[] values registered with the serialization context can't be dispatched to it. It needs to plug into the current serializer contract.

Today IntArraySerializer overrides write(JSONSerializer, ...) and pulls a SerializeWriter from the serializer. The sibling serializers (LongArraySerializer, ArrayListSerializer, IntMapSerializer, ToStringWriter) now implement write2 taking a CsvContext. The new CsvContext maps int[].class to IntArraySerializer.instance. IntMapSerializer calls write2 on whatever getObjectWriter returns, so the @Override here probably no longer matches the interface.

I'll make it match the siblings. The method becomes write2(CsvContext, ...), and the writer it gets back is a CharWriter. I'll import SerializerFeature, since the null-array branch reads WriteNullListAsEmpty from the writer. The body should still work against CharWriter, though I need to check that CharWriter offers isEnabled and the append and number calls the body uses. A test should cover a null array with and without WriteNullListAsEmpty, an empty array, and a normal int[] written through the context.